The splash screen's notification-permission result handling reads the first grant result through an unclear helper, m_2.g. It also imports CallbackDispatcher from a package that no longer matches where the class lives. Make this code readable and consistent with the rest of the app so the permission flow is easy to follow and maintain.

In SplashScreenActivity, when the notification permission result comes back, the denial branch compares PackageManager.PERMISSION_DENIED against m_2.g(grantResults). The name m_2.g says nothing about what it does. From how the branch is used, it probably returns the first element of the array. Two other call sites are moving to the same plain form: SettingActivity switches from grantResults.g() to grantResults.first(), and from a_2.d to ActivityCompat.shouldShowRequestPermissionRationale. So I'll replace m_2.g with grantResults.first() and drop the qi.m_2 import. The rationale call here already uses ActivityCompat, so it stays as it is.

One edge case: first() throws on an empty array, and Android can deliver empty results when a request is cancelled. It's worth checking whether the earlier branch guards against that, and whether the helper behaved the same way. The CallbackDispatcher import also needs to change from dispatch to app.dispatch, matching the other screen that imports it. A test should confirm that a denied result still reaches the rationale check.